The field on MyLibraryItem called catalogInfo, with its getter and setter, only ever holds a Publication.PublicationType (Book, Document, Newspaper and so on). The name misleads readers into expecting catalog metadata. It should be named for what it stores, consistently in every caller, with no change in behaviour.

MyLibraryItem keeps a private Publication.PublicationType named catalogInfo, exposed through getCatalogInfo and setCatalogInfo. Callers such as MyLibraryBookItem's two constructors, DocumentLibraryItem, OpenNewspaperHelper and the cursor loading in MyLibraryEvents all pass it a publication type. That includes the Newspaper fallback taken when looking up the catalog provider throws a NullPointerException. The name suggests catalog metadata rather than a type. I am renaming the field and accessors to publicationType, getPublicationType and setPublicationType. I am also rewording the comment about an unknown cid leaving the value unset.

Keeping the old accessors as deprecated aliases would only spread the confusion, so I am doing a straight rename across every caller. Kotlin subclasses that use property syntax, like DocumentLibraryItem, must switch to publicationType too. Other files probably reference getCatalogInfo, so I still need to search the whole project for leftovers. No logic changes, so the existing tests should pass after the mechanical update. A test could check that a MyLibraryBookItem built from JSON reports PublicationType.Book.